The note share sheet no longer fits the current bottom-dialog base class or the note model, so the owner-only delete and the report entry stop working. The sheet should build and open again, show delete to the note's owner and report to everyone else, and delete the right note along with its cover image. Callers must hand the sheet its note through setNoteInfo.

Today the dialog overrides createView to inflate share_note_dialog and bind views, and refreshButtons to toggle item_delete and item_report from isOwner. The delete path reads data.id and data.cover.url and calls NoteDataService.deleteNote. The base dialog now inflates through getInflateView and sets up its UI through setUiBeforeShow, so the old overrides no longer hook in. The cover model also exposes the address as imageUrl, not url. Other holders and comparators in the project are moving to renamed hooks in the same way, such as build and eq. I rename the overrides to match and keep the super call in setUiBeforeShow, so the share buttons from the base class still get set up. The isOwner comment has to name the new hook, because the flag must be set before setUiBeforeShow runs.

For the note itself, I keep a typed NoteInfo field in this class that a setNoteInfo setter fills. The setter also passes the note to setData, so the base class still gets it, and it returns the dialog so calls can be chained. This way the delete code does not depend on how the base class stores its data. A null cover still sends a null cover URL. Callers now need setNoteInfo and setOwner before showing the sheet; call sites that only call setData need a look. A test should open the sheet as owner and as non-owner and check that exactly one of delete and report shows. It should also check that delete sends the note id and the cover's imageUrl.